In the boss gross margin rate screen, the profit/loss adapter's click handler builds its intent with the fully qualified name android.content.Intent. This breaks with how the rest of the file refers to framework types. Tidy it so the class is referred to the usual way, with no change in behaviour.

When the screen is not showing gross margin rate or gross profit rate, BossGrossMarginRateActivity builds an AllStoreProfitLossRateAdapter. Its click lambda starts CostGainOrLossStatementActivity and passes the store id, store name, mNetDate, mGroup and mShowTime as extras. That lambda spells out android.content.Intent in full, while the file already imports other Android types such as Bundle and the RecyclerView classes. The cleanest fix is to add an import for android.content.Intent and use the short name. That matches the file's style and leaves room for more Intent use later.

Nothing about behaviour changes. The extras keys and values stay the same and so does the target activity. The only thing to check is that no other class called Intent is already imported or defined in this scope, since that would clash. No new test is needed beyond confirming that the build passes and a store tap still opens the statement with the same extras.